On the home screen the navigation row ends with an "all" (全部) entry that opens the services tab, but the bank row has no such entry, so there is no quick way from the bank row to the full list of services. The bank row should end with the same "all" entry, using the same label and icon. Tapping it should behave exactly like the navigation row's: with no network it shows the network-unavailable toast, when logged out it shows the not-logged-in toast and stays on home, and when logged in it switches to the services tab.

Right now `HomeFragment` appends an `AppBean(navAllText, R.drawable.all_icon)` only to `home.navigation` before handing the lists to the adapter. `home.bank` goes to `setBankItems` exactly as the server sent it. `BankHolder` already knows how to treat an "all" entry. The `bankRow` test proves this: it prepends one by hand and checks that tapping it toasts `err_unauthed` when logged out, reports index 1 through a `Host` activity that implements `BaseFragment.OnFragmentInteractionListener` when logged in, and toasts `err_network_unaviliable` with no network. So the handling exists, but the real screen never puts the entry into the bank row.

The smallest fix is one more line next to the navigation one, adding the same bean to `home.bank`. It goes at the end of the list, just as in navigation. I could make `BankHolder.bindApps` add the entry itself, but the fragment is already where the navigation row gets its entry, and keeping both rows built the same way means the label and the drawable come from one place. It also keeps `BankHolder` a plain binder of whatever list it is given, which the unit test relies on.

For tests, the behaviour that matters is now the real flow, so I want to pin it down in `homeTab` against `MainActivity` and drop it from `bankRow`. After the existing navigation "all" check, which leaves home hidden, I click `tab_home` to return. I take the `BankHolder` at adapter position 2 and check that its second cell, index 1 after the single bank item from the mocked response, reads "全部". Then I tap it three times. First with the `ConnectivityManager` shadow's active network set to null, expecting the network toast. Then with the saved `NetworkInfo` restored while still logged out, expecting `err_unauthed` and home still visible. Then after `LoginManager.getInstance().login(...)`, expecting home to be hidden. This also checks the order: network first, then login, then the tab switch.

`bankRow` gets simpler. It no longer needs `Host`, so a plain `Activity` is enough and the `BaseFragment` import goes away. It no longer prepends an "all" bean, so every index drops by one. What it still has to pin down is the popup flow for ordinary entries: nothing happens on the first tap, the confirm gives `err_unauthed` when logged out, and when logged in the three systypes start `WebMessageActivity`, `WebOpenBeanAppActivity` and `MyCordovaWebViewActivity` with the same extras as before.

The mock server setup in `homeTab` is probably fragile now. It queues the home JSON and then one 500 response meant for the pull-to-refresh. With more clicks and idling before the refresh, an image request for the bank entry's `http:x` URL or some other fetch could take that 500 first. A `QueueDispatcher` with fail-fast turned on answers everything after the first response with 404, which no longer depends on request order. The refresh should still end in the network-unavailable toast, but that needs confirming. The earlier taps leave toasts behind, so I reset `ShadowToast` before the refresh. Otherwise the loop that waits for a toast would stop at once on a stale one.

Edge cases: if the server sends an empty bank list, the "all" entry becomes the only cell, at index 0, and it still has to behave correctly. The test must also restore the real `NetworkInfo` rather than leave it null, or the login step would fail on network first. Separately, `MainActivity`'s unlock comment still carries a stray "(H1)" tag, which I'll drop while I'm nearby.